The activity that adds a GST merchant looks up each view of its layout through an in-house view-finding helper in app.kyc. The sibling activities that build their bindings the same way (the GSTN details screen, the business-name editor, the KYC details action) rely on the same helper. We want these manual binding routines to use the standard AndroidX view-binding lookup instead. That leaves one well-known lookup path instead of a private helper. Behaviour must not change: the same views are required, and a missing view still reports the same id.

Today AddGstMerchant's binding routine finds every child by calling ViewFinder.findChildViewById on the inflated root. The calls run as a nested chain of null checks. Before each lookup it stores the view's resource id in a local `id`, so when a lookup returns null the failure message names that view. The chain covers the title, back, cancel, submit, label, input and error views. A last text view is only checked for existence and is never stored in AddGstMerchantBinding.

The need is consistency rather than a bug. The other binding routines that use the helper are moving to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated view-binding code uses, and it takes a root view and an id and returns a typed view or null. EditBusinessNameActivity calls a differently named method, ViewFinder.find. Keeping a private wrapper alive for one screen would defeat the point.

I could swap the whole hand-written routine for a generated binding class. I won't, because that changes which ids are required and the order they are checked in, and the comments state that this order decides which missing view gets reported first. So I swap only the import and the method name at each call site. The ids, the casts, the null checks, the `id` bookkeeping and the assignments into the binding all stay as they are. The one semantic thing to confirm is that ViewBindings.findChildViewById has the same null-on-missing contract and searches descendants of the root the same way ViewFinder did. If ViewFinder did something more, such as throwing or searching differently, the error paths would change. That still needs a look before the class is deleted.

Other files need the same edit, including AddGSTNDetailsActivity, EditBusinessNameActivity and KycDetailsAction. I also need a project-wide search for any remaining ViewFinder references before removing it. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate the add-GST-merchant layout and check that every binding field is set. It should then remove each required view in turn, including the existence-only view 2131362791, and confirm that onCreate fails with a message naming that view's id. Finally it should check that the first missing view in check order is the one reported.